The battle code is hard to read and to change because many names say something other than what they do. The list of live projectiles is called `sprites`. The collision solver is `hud`. The render callbacks are `onCellRemoved`, `onCellAdded` and `onClear`, though they mean "surface is ready", "draw a frame" and "release resources". Sound triggers go through `sceneManager`, and the batches are called pools. Everyone reading the scene, the camera, the cells, their renderers or the tests gets misled. I want everything renamed to say what it does, with no change in behaviour, and the tests kept passing.

At present `GameScene` implements a listener interface called `CellListener`. Its three callbacks are named as if they fire when a cell is added, removed or cleared. In fact `BattleCamera.onCellRemoved` reads the surface width and height, and `onCellAdded` applies the projection and draws the background. `EntityRenderer.onCellRemoved` picks up the batches and label textures, and `onClear` releases the bitmap texture. So the names describe the wrong thing. The scene's fields have the same problem: `bulletPool` and `enemyPool` are sprite batches, `tileMap` is a `LabelCache`, and `timer` is a `UnitPool`. `camera` is the level bounds `Box`, and `hud` is the `CollisionSolver`. The projectile list `sprites` is likewise misleading.

I'm doing this as a pure rename, not a restructuring, so that review stays mechanical and behaviour cannot shift. The interface becomes `RenderListener`, with `onSurfaceReady`, `onDraw` and `onRelease`. The scene fields take their type-based names: `spriteBatch`, `textBatch`, `labelCache`, `unitPool`, `bounds`, `physics`, `attacks` and `sounds`. The internal lists and queues get names that match their element types and their role in registration, for example `renderListeners`, `updatables` and `registerQueue`. The comment in `load` that talks about a camera position also needs to say bounds. In `ColorTheme` the `synchronized` overrides and the `loaded` guard must keep exactly the same logic under the new names.

Every implementer and caller has to move together, or the build breaks. That covers `Cell`, `EntityRenderer`, `BattleCamera` and `ColorTheme`, plus callers such as `Cell` using `scene.sounds.evaluate`. Other implementers of the old interface, and anything reading the old scene field names, probably exist in files I still need to check. I also need to confirm that no reflection or string-based lookup depends on the old names. The scene's `isBusy()` check in the test becomes `isOver()`, so that method probably needs renaming where it is defined.

The tests should read exactly as before, with only the identifiers changed. After one attack frame, `scene.attacks` should have size 1. Pausing should freeze the first attack's slot position. Attacks should be empty after a neutral cell is resolved. `scene.physics.update` should separate overlapping cells. The standalone cell should go through `onSurfaceReady`, `update` and `onDraw` and keep its health at 50. The win path should finish with `isOver()` true.